The departure profile details mapper no longer compiles against the shared ixdator helpers and view state. Their APIs have been renamed: the weekday-selection conversion from a single day, the parameter names for computing the next future date, and the view state's pending flag. The mapper needs updating to the current APIs so the departure profile details screen builds and keeps mapping timers correctly in both directions.

The mapper converts a `Timer` into the details view state and back. For a `Timer.Single` it builds the weekday selection by calling `WeekDaySelectionState.toWeekdaySelectionState(day = ...)` as a static-style call. It sets the view state's `pending` field from `isPending`. When mapping back, it calls `TimerUtils.computeFutureDate` with named arguments `time` and `today`. These call sites no longer match their targets. The conversion is probably now an extension on `DayOfWeek` declared in `WeekDaySelectionState`'s companion. The view state field is probably `isPending`, and `computeFutureDate` probably takes `localTime` and `referenceTime`. I'll confirm each signature before editing.

The fix is to follow the new APIs rather than add shims back in the shared code. That means importing the companion extension and calling `timer.startTime.dayOfWeek.toWeekdaySelectionState()`, using `isPending = isPending`, and renaming the named arguments. Because the arguments stay named, reordering is harmless. I must still pass `referenceTime` into the reference-time slot, not mix it up with the local time. Behaviour should not change: the `Timer.Recurring` branch and the minute and hour mapping stay as they are. A test should check three things. A single timer's day ends up as the only enabled weekday. The pending flag carries through. Mapping back yields a future date on the selected weekday relative to the given reference time.